The recycler can hand out the wrong output. If the input slot is swapped while an item is processing, the finished item is paid out by the recipe chosen at the start, so stone can turn into iron ingots. Saving and reloading also loses the current job's duration, so a recipe's own processing time no longer holds across a restart. Output should always follow the item actually consumed, and an in-progress job should survive a save.

When the recycler finishes a job, it splits one item off the input stack, but it still applies `currentRecipe`. That recipe was picked earlier, probably when processing began, and nothing checks that it still matches the item being consumed. So a player can start an iron block, swap in stone, and the stone gets the iron block's ingots and energy cost. I want to look the recipe up again from `recycledItem` right after the split. Then the output and the `getEnergyCost()` deduction both follow the item actually consumed. A null result should fall through to the existing no-recipe path, which the test expects to give scrap. Refusing the swap would also work, but it would mean more state, and a fresh lookup is simpler.

The save code writes `ProcessingTime` but not `currentProcessingTime`, so after a reload the job's recipe-specific length is probably lost. I'll save and load it. `loadAdditional` also reads into the existing `items` list, and `loadAllItems` probably only fills the slots present in the tag. I'll start from a fresh list of `TOTAL_SLOTS` so no stale stacks survive. The test needs to pin down two things: the swapped stone yields scrap, not ingots, and a 40-tick recipe still finishes with 4 ingots after a save and restart.